The HAVi UI widgets, HSinglelineEntry among them, compare and build events using bare integers such as 2019–2027 for text events and 2029 for the focus-transfer case. A reader cannot tell which event each number means without looking it up, and a wrong digit would compile without complaint. The goal is for every event ID in these widgets to name the event it stands for, so the switch statements and event construction can be read and checked directly. Behaviour must stay exactly the same: the same IDs are handled, fired and routed to the same listener methods.

At the moment HSinglelineEntry creates its text-change events with a bare 2020 wherever it builds one. That covers the first-character reset path, the normal insert path, backspace and delete. processHTextEvent switches on 2019 to turn edit mode on, 2022 to turn it off, and 2023 and 2025 to move the caret. The method that dispatches to a listener sends 2020, 2021 and 2022 to textChanged, and 2023 through 2027 to caretMoved. The focus handling has a separate case, 2029, which drops the focus state the way FOCUS_LOST does but plays no sound. Nothing here is a behavioural bug. The issue is readability and how easily a digit can be mistyped.

The event classes already define named constants for these values, so I will use them: HTextEvent.TEXT_START_CHANGE, TEXT_CHANGE, TEXT_CARET_CHANGE, TEXT_END_CHANGE, CARET_NEXT_CHAR, CARET_NEXT_LINE, CARET_PREV_CHAR, CARET_PREV_LINE, CARET_NEXT_PAGE, and HFocusEvent.FOCUS_TRANSFER. I could add local constants in each widget, but that would only create a second copy of the mapping that might drift. The event classes are the single source of truth. These fields are probably compile-time constants, so they can be used as case labels. I should confirm that they are declared static final with literal initialisers, because otherwise the switches will not compile.

The mapping has to be exact. 2019 is TEXT_START_CHANGE, 2020 is TEXT_CHANGE, 2021 is TEXT_CARET_CHANGE and 2022 is TEXT_END_CHANGE. 2023 is CARET_NEXT_CHAR, 2024 is CARET_NEXT_LINE, 2025 is CARET_PREV_CHAR, 2026 is CARET_PREV_LINE and 2027 is CARET_NEXT_PAGE. 2029 is FOCUS_TRANSFER. I will check each constant's actual value against these numbers and not assume the names are ordered that way. I also have to keep the routing as it is. TEXT_END_CHANGE still goes to textChanged in the listener dispatch, even though processHTextEvent also uses it to leave edit mode. The default branches, which reach no listener, stay as they are.

The same clean-up applies to the sibling widgets, and I will keep it consistent. HMultilineEntry's text switch needs it. The FOCUS_TRANSFER case needs it in HAnimation, HText, HIcon, HRange and HListGroup. HListGroup's item IDs from 2006 to 2018 map to the HItemEvent constants. HRange's adjustment IDs 2001 to 2004 map to HAdjustmentEvent, and that file needs the import added. In each file I need to check that the event class is imported. HSinglelineEntry already uses HTextEvent and HFocusEvent by type, so it probably imports both, but I will verify. HRange's negative look codes such as -5 are not HAVi event constants, so I will leave them alone.

Any test should pin down that behaviour is unchanged. Inserting a character must fire a textChanged event whose ID equals HTextEvent.TEXT_CHANGE. TEXT_START_CHANGE and TEXT_END_CHANGE must toggle the edit mode. CARET_NEXT_CHAR and CARET_PREV_CHAR must move the caret and reach caretMoved. FOCUS_TRANSFER must return a focused widget to the normal state without reaching a focus listener. It is also worth asserting the constant values themselves, so that a mismatch in the event class would show up.